The base call activity does not build against the APIs it is meant to use. It annotates parameters with an unusual in-house nullability marker instead of the standard AndroidX one. Its invitation callbacks carry @Override but use names that are probably not what the RTC listener declares. It posts to the main thread through a poster entry point that does not match the poster's API, and it sets the call-screen role with a request method that also does not match. Incoming and outgoing call handling should compile and behave as before.

BaseActivity extends AbsActivity and implements RtcEventListener. It opens the call screen for both directions of a call. For an incoming invitation it routes to the av_call_activity URL with the caller id, channel and content, and sets ecxxMakeOrRece to AvCallConstants.RECEIVE_CALL. For an outgoing one it routes with the callee id and channel and sets MAKE_CALL. Other callbacks hand work to the current callHandler on the main thread. onRemoteInvitationCanceled and the invitation-result callback each pass the invitation to the handler and then clear it through setCallHandler, so a second callback for the same dialog does nothing. onNetworkQuality forwards tx and rx quality only while the handler's dialog is showing.

The logic itself is fine. What fails is the link between this file and what it calls. Parameters use @Nullable2 from com.sydatra.ui, but AbsActivity, ForbidDragSeekBar and the rest are moving to androidx.annotation.Nullable. onCreate and onPostCreate must use the same annotation as the framework and AbsActivity overrides. The main-thread hops call MainThreadPoster.instance.post2, while CountdownTimer is being switched to MainThreadPoster.INSTANCE.post, which is probably the poster's real API. The two invitation callbacks are named onRemoteInvitationResult and onInvitationReceived. Because they carry @Override, they will not compile unless the listener declares exactly those names. Alongside onRemoteInvitationCanceled, the names the listener probably uses are onRemoteInvitationAccepted and onRemoteInvitationReceived. I still need to open RtcEventListener and confirm this before renaming.

I could add adapter methods or keep the old names as overloads that forward to the new ones. Doing that leaves dead entry points that nothing calls and hides the mismatch. Renaming in place is the cleaner route. The route-building calls are similar. The call-screen role is a plain string, since AvCallConstants defines MAKE_CALL as "make_call" and RECEIVE_CALL as "receive_call". It should go through UrlRequest.putString, the same way addParam carries the other values. I am not sure what putParam was meant to do, so I will check UrlRequest and the receiving activity. Whatever key type the call activity reads for ecxxMakeOrRece has to match what putString writes.

The behaviour around these calls must not change. In the accepted and cancelled callbacks, the null check, the handler call and the clearing of the handler still run together inside one posted runnable. That keeps the one-shot guarantee. In the quality callback, updateNetworkQuality is still called only when isShowing is true. The receive path still checks getCallSession().remoteInvitation first, so a second invitation while one is pending goes the existing route. The worker thread now answers that case by setting the response to "busy". onCreate still assigns viewModel before observeCallState, and onPostCreate still delays its worker setup until the privacy rule is agreed to.

Other files change with this one. AbsActivity moves to the AndroidX annotation, and its logout now calls Jzvd.releaseAllVideos. CountdownTimer and ForbidDragSeekBar are updated the same way. AvCallHandler, AvCallConstants and AlertDialogUtil.showInvitationDialog supply the handler and constants this activity relies on. I should search the project for any leftover references to Nullable2, NonNull2, post2 or putParam so the build does not fail in a file I have not touched.

A test should drive the listener through its interface methods, not through BaseActivity's own names, so it catches any future name drift. It should check three things. onRemoteInvitationAccepted and onRemoteInvitationCanceled each reach the handler exactly once and then clear it. onNetworkQuality forwards the values only while the dialog is showing. The outgoing and incoming routes carry ecxxMakeOrRece as "make_call" and "receive_call" respectively.